The home feed list does not build against the Android support library the project uses. It calls RecyclerView, SwipeRefreshLayout and adapter members through short, unclear names such as a(), c(), d(), f(), and through types named x, ag and aj. The same goes for the fragment that hosts it and the click listener it reports to. I want the feed to compile against the public support-library API and to keep its behaviour: the empty view, pull-to-refresh, load-more on scroll, item clicks and the error screen. The code should also be readable enough to maintain.

Right now HomeListView wires up its RecyclerView, StaggeredGrid layout manager, SwipeRefreshLayout and FeedAdapter through calls like swipeRefresh.a(new int[]{...}), recyclerView.a(adapter), adapter.c() and layoutManager.a(startPositions). Its anonymous listeners subclass types named x, ag and aj and override a(), a(int) and b(). I can't be sure which real method each short name maps to from the name alone. The public support library has no such members, so this can't compile. The only way to tell them apart is the arguments and the context around each call.

I'll map each call to its public counterpart by what it obviously does. The anonymous x that re-checks the empty view is an adapter data observer, so it becomes RecyclerView.AdapterDataObserver. Its three callbacks become onChanged, onItemRangeInserted and onItemRangeRemoved. The old a(int) took one argument, so the removed callback has to gain the itemCount parameter. The aj is SwipeRefreshLayout.OnRefreshListener with onRefresh. The ag is RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, and the latter now takes the RecyclerView as well. Adapter calls become getItemCount, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and registerAdapterDataObserver. Calls on the view and layout manager become setHasFixedSize(true), setAdapter, setLayoutManager, addOnScrollListener, smoothScrollToPosition, scrollToPosition(0), stopScroll, findFirstVisibleItemPositions and findLastVisibleItemPositions. I could paper over the names with local helper methods, but that keeps the confusion and still fails to compile. Using the real API is the only fix that actually builds.

Some calls need care. recyclerView.a(int) appears in three places. When a page loads with scrollPending set, and in the posted runnable, it takes adapter.a() - 1. In updateScrollPosition's first-launch branch it takes 0, right after setScaleByDistance. All of these read as animated scrolls, so they become smoothScrollToPosition. The bare d() in the other branch is a jump to the top, so it becomes scrollToPosition(0). In removeItem, c(position) followed by a(position, size) matches notifyItemRemoved followed by notifyItemRangeChanged. I keep the arguments as they are.

The empty-view rule has to survive. The adapter always holds the footer, so getItemCount() == 1 means the list is empty. In that case the empty view is set to 0 (VISIBLE), and otherwise it is set to 4 (INVISIBLE) so the layout doesn't shift. Only the three overridden callbacks run updateVisibility. Item-range-changed and moved events don't re-check it, which matches how the listener behaves today. The refresh listener still skips loadData(true) while loading is set. The scroll-state callback still forwards newState to the AbsListView-style scrollListener with a null list.

A few neighbours have to move in step. FeedAdapter's abstract click hook becomes onItemClick(View, AskDraft) so it lines up with ItemClickListener, which now takes AskDraft instead of AtDraft. FeedAdapter itself still needs a look to confirm the rename there. HomeFragment becomes a real Fragment using onCreateView, getActivity() and getString, and it looks up R.id.recycler_view and R.id.blur_main. The layouts probably need to match those ids. The error path starts ErrorReloadActivity with request code 1, so that class and its manifest entry need checking. The cast of context to FragmentActivity is unchanged, so the host must still be one.

For testing, the first bar is that the project compiles against the support library. Beyond that, a test should check several things. The empty view turns visible when only the footer remains and invisible once items arrive. Pull-to-refresh triggers loadData(true) only when not already loading. setRefreshing(false) runs after both a successful refresh and an error. removeItem drops exactly one row. The first-launch scroll request smooth-scrolls to the last adapter position.